Composable lambda classes such as TextActionRenderer are typed against the project's own functions.Action3 and kotlin2.Unit. They should use the standard Kotlin function interfaces and kotlin.Unit, so that they interoperate with callers and the runtime that expect the standard types.

TextActionRenderer implements Action3, a three-argument callable from the local functions package. Its invoke returns kotlin2.Unit.INSTANCE once the variant switch finishes. Code that expects a kotlin.jvm.functions.Function3 cannot accept this renderer, and the same goes for anything that compares results against kotlin.Unit. I plan to switch the implemented interface to Function3 and return kotlin.Unit.INSTANCE, fully qualified, since the kotlin2.Unit import goes away. I could have kept Action3 and adapted it at call sites, but that keeps two parallel type hierarchies alive. The variant dispatch and what each branch renders stay as they are.

This has to happen together with every class that holds or passes these lambdas. SwitchableContentLambda, ChromeContentLambda and ModalSheetContent move to Function3, Function2 and Function0 in the same way, so that fields, constructors and casts line up. Any remaining references to functions.* or kotlin2.Unit still need a look. A test should check that TextActionRenderer is a Function3 and that invoke returns kotlin.Unit.INSTANCE for each variant.